Editing a sale worth millions loses cents on its tax and payment amounts. The tax, tax paid and tax owed fields on the sale's tax record, and the amount on each payment, lose precision once they reach a few million. When an edited sale is sent back, a tax or a payment of 1234567.89 no longer comes back as 1234567.89. These amounts must survive the edit exactly, cents included, as the discount already does.

Right now SaleTax holds edml_tax_money, edml_tax_paid_money and edml_tax_owed_money as float. SalePay's edml_money is a float too, and the dialogs fill it with NumberUtils.parseFloat. A float carries only about seven significant digits, and the class comment already warns that larger sums may not be exact. 1234567.89 has nine significant digits, so the cents get rounded away as soon as the value is parsed or stored. The presenter then writes "" + pay.getEdml_money() into the tax-paid text and subtracts from there, so the damage carries into the owed amount too.

I'll widen all four fields, their getters and their setters to double, and switch the dialogs to NumberUtils.parseDouble. I'll also drop the precision warning from the comments. The point about 0 standing in for a missing value stays, because I'm keeping the primitive type. Moving to the String form that the neighbouring amounts use would ripple through every caller, and holding the value as text brings its own parse failures. Double is enough to hold cents at these sizes.

Other code has to follow. The local in removePayment becomes a double. The adapter and updatePayment call formatPayMoney and formatFloat, which probably take a float, so they should use formatMoney. I should check formatMoney's overloads. Anything else that reads the getters, such as buildTax, needs a look for narrowing casts.

The test should seed a sale in the millions with a tax and a payment, edit it and submit. It should then assert that tax_money and the client_funds money come back as 1234567.89 within 0.001.